When a search fails from the start, for example because the server has no search results to give, the search screen does not show the failure the way the error screen does: its message under the query's header, with a retry. It should show it that way. Pressing retry should send the same search again and, once the server answers, show the results in place of the message, so users are not stuck on a search that failed once.

Today the failure display sits inside the lazy list function `f`. It reads the refresh state out of `loadState.B` when that is a `LoadStates`. If the refresh is a `va2` error, it works out a message: the server's translated message or the string for its message id when the failure is an `AppHelpers`, otherwise the throwable's own message. It then draws `ErrorMessage` with `onRetry` and returns without composing the content. Only that list can show it. The search screen probably needs the same display placed after its query header rather than in place of the whole list, so the logic has to be reachable from outside `f`.

I'll move it into a public static `failed(loadStates, onRetry, composer)` that draws the error and returns true, or returns false when the first load has not failed. `f` keeps its behaviour by calling it and returning early. The search screen can call the same function below its header. This keeps one place that decides the message, instead of copying the `NetworkFailure`/`AppHelpers` unwrapping. The search screen's side still needs wiring so its retry re-runs the paged query.

The test starts a server on a copy of the data with the search record deleted. It opens Search from the menu, types "harb" on the keyboard model, and waits for "HTTP 404 Not Found". It checks that exactly one request went to the search path with query=harb. Then it writes the record back, invokes the remembered `RetryAction`, and waits for "Harbour lights". It pins a second request and that the failure text is gone.